The GPS-fix simulation for the location job is only usable from the example-driven harness, where it is wired to JSON steps. We now want ordinary Robolectric tests for the location module (one with permissions granted, one without). They need to give the device a fix at a chosen latitude and longitude straight from a test, and then wait until the result reaches JS.

Right now ExampleHost has a static `gps(Host, JSONObject)` helper. It enables the GPS provider on the shadowed LocationManager and runs the host until the location SDK has registered a GPS request, waiting up to 10000. It then builds a Location with fixed altitude, accuracy and satellites extras, simulates it, and elapses one second at a time, up to 30 times, until `received` grows. All of this is tied to the JSON step format and sits in the example runner, so a plain test class would have to copy it. The logic only touches Host state: `app`, `runUntil`, `print`, `received` and `elapse`. So I'm moving it onto Host as an instance method, `gpsFix(double latitude, double longitude)`, and the location-related imports go with it. ExampleHost's "gps" step then reads the two doubles from the JSON and calls the Host method. Its now-unused Location, LocationManager, Bundle, SystemClock and ShadowCamera imports get dropped.

One small difference: the printed line now shows the two coordinates rather than the JSON object. A caller that never triggered a location request will block until the `runUntil` limit, so tests must call `getLocation` first. The new LocationTest grants both location permissions, calls `getLocation`, calls `gpsFix(48.8584, 2.2945)`, and asserts that the first received entry is exactly {latitude, longitude}. The SDK answers only its first client per process, so the no-permission case (which expects 0, 0) lives in its own class.